The Hibernate DAO layer is cluttered with noise that makes it harder to read and review. Values returned by `session.get` are explicitly cast even though the typed overload already returns the entity type. Query results are assigned to throwaway locals only to be returned on the next line. Some names and comments are unclear. I want this DAO and its siblings tidied so each lookup reads as one direct statement with no redundant casts or temporaries. Behaviour, transactions and session handling must stay exactly as they are, because this is purely a readability cleanup.

Today the reader DAO opens a session for every call and closes it in a finally block. In the two update methods it loads the row with `sessionWrite.get(UserPdfExpiry.class, id)` and casts the result to `UserPdfExpiry`. That cast is dead weight: the class-literal overload of `get` is generic and already yields the entity type. In the read methods the code builds a Criteria, stores `uniqueResult()` or `list()` in a local such as `userPdf`, `blockedSoftwaresList` or `machineDetail`, and returns that local right away. None of these locals is inspected or logged, so they add lines without adding meaning. The Javadoc on the `ModelMapper` field says it is "not used by the shown methods", which is an odd way to describe the class itself. It should just say that this DAO's methods don't use it.

I'm keeping the change mechanical. I drop the redundant cast on `get` and return the Criteria expressions directly. The legacy Criteria API returns a raw `Object` and a raw `List`, so the cast on `uniqueResult()` has to stay. `return cr.list()` still relies on the same unchecked conversion the typed local already relied on, so no new warning comes up. I considered deleting the unused `ModelMapper` field outright. I'm leaving it in place and only rewording its comment, because removing it is a separate decision and this pass should not change what the class holds.

The edge cases are about making sure nothing shifts. `uniqueResult()` still returns null when no row matches, and it still throws when more than one row matches. `get` still returns null for an unknown id, so the following setter call still fails before `tx.commit()`. I am not fixing that here. The returned value is still computed inside the try, so `session.close()` still runs after it is produced. That keeps the detached-entity behaviour the callers get today.

The same cleanup belongs in the sibling DAOs for consistency. In the PDF, user and group DAOs that means the same cast and temporary removals, plus clearer names such as `pdfName`, `userDb`, `userGroups`, and `expiryCriteria` in place of `cr1`. Any other DAOs following this pattern probably need a look too. No new test logic is needed. Existing DAO tests should still pass unchanged, and a test should confirm that lookups return null for a missing user/pdf pair or machine, that blocked software lists come back intact, and that update methods persist the copied fields.